The generated-style binding classes for feed items refer to members of the data binding library by unclear names (a nested type `e_2` and methods `a`, `v`, `z`) that do not match the library's public API. Item layouts with an included upper section should build against the real library, register the included layout correctly, and forward pending-binding checks and execution to it.

Right now `UndeliveredItemBinding` declares its includes as `ViewDataBinding.e_2`, sized 7 so indices 0 to 6 cover the root, the included upper layout at 1, and the five ids at 2 to 6. It registers the include through `a(0, int[]{1}, int[]{layout id}, String[]{name})`. At the end of executing bindings it calls `viewModel.v()`, and `hasPendingBindings` falls back to `viewModel.z()`. The field is called `viewModel`, but since it receives these calls it is probably the included binding. None of these names match the library's API. The intent is clear, though: describe the include, then delegate executing and checking pending bindings to the child binding.

I am mapping these onto `ViewDataBinding.IncludedLayouts`, `setIncludes`, `executePendingBindings` and `hasPendingBindings`. A plain rename is not enough for the include. `setIncludes` takes the layout-name array second, before the index array and the layout-id array, so the arguments have to be reordered. Otherwise the String[] lands in an int[] slot and the code will not compile. The size of 7 and the index layout stay as they are, and so does the dirty-flag handling. I am not adding shim methods under the old names, because that would keep the unclear API alive. `HomeFeedErrorItemBinding` needs the same treatment so both bindings agree. A test should inflate the item, check that the upper layout is bound at index 1, and check that pending state in the child makes `hasPendingBindings` return true and that executing bindings flushes it.